The profile screen no longer fits the app's current shared layers. It still uses the old reactive-store package, the old profile and user action helpers, the old per-screen scope for session and user lookups, the old alert helper, a local string shortcut, and older header-bar methods. The screen should behave exactly as it does now, but through the current services, container, error dialogs and resource lookups. That covers profile refresh, resending the verification email, the menu labels, the one-time reminder and the header buttons. Then it builds and stays consistent with the other screens.

Right now ProfileScreen pulls its collaborators from several places that the rest of the app is moving away from. It imports RxStore from the `reactive` package. It calls `ProfileActions.fetchProfile` and `UserActions.resendVerification` with `getScope()`. It checks for a signed-in user through `getScope().getSession().getUser()`. It shows failures with `AlertHelper.showError` and the reminder with `AlertHelper.showMessage`. Its menu labels come from a `string(...)` shortcut. On the header it calls `setLeftView` and `HeaderBar.addRightView`. The job is to move each of these onto the current equivalent without changing what the user sees.

The cause is a reorganisation of the shared code, not a bug in the screen. RxStore now lives in `app.rx`. Profile fetching belongs to `UserProfileService` and the email-verification resend to `UserApi.resendEmailVerify`, both in `app.request`. The screen reaches session state through `getRalridexContainer()`, which exposes `getCurrentUser()` directly. Error dialogs go through `ErrorDialogs`, which the file already imports, so the `AlertHelper` calls become the `reportError$default` and `showErrorIfAllowed$default` entry points with the same argument shape: context, activity, payload, null, mask 8, null. I am unsure why the reminder goes through a method named for errors. Its current form passes the string resource id as the payload, so I keep it, but the dialog it produces still needs a look.

I could keep a small local `string()` wrapper so the menu code stays short. I prefer to call `ResourceHelper.getStringForCurrentLanguage` directly, because `ResourceHelper` is already in use in this file for dimensions and the name says what the lookup depends on. The labels are still resolved once, when `buildMenu` runs, so a language switch probably still needs the menu rebuilt. The header changes follow the same reasoning: `addLeftView` keeps the 9dp offset. `addRightViewDefaults` keeps the trailing 0, 0, 12, null defaults mask, so the placement of the action icon should not move.

The edge cases stay as they are. `refreshProfile` still returns early with no signed-in user, now judged by `getCurrentUser() == null`. In both result callbacks a null error still means success, and a dialog is shown only when both the context and the activity are non-null. The reminder is still guarded by `isReminderShown()` and followed by dispatching `ReminderShown`, so it appears once. The vehicle count for the analytics event is still read at tap time, not when the menu is built. The contactless and rewards rows are still built but left out of the list.

Beyond this file, the profile view used by the screen creates its initial profile through the user profile factory, and that call moves from `create()` to `empty()`. I'll check that no other screen still imports `store.ProfileActions`, `store.UserActions` or the old RxStore package. I'll also check whether `SessionStore` and `UserStore` imports are still needed here.

A test should pin down several things. `refreshProfile` makes no service call when there is no current user. A failed fetch or resend shows exactly one error dialog, and a null error shows none. The resend path calls `resendEmailVerify` with the app container and the screen's container. The reminder shows only while `isReminderShown()` is false and sets the flag afterwards. The visible menu items are still bookings, my vehicles and the rest, in the same order and with labels in the current language.